In the topic list, an item with no image name shows whatever avatar a recycled row displayed before. The category icon has the same problem when its image is missing. Rows without an image should show no picture at all, not another topic's stale one.

In the holder's bind code, the avatar is loaded through Glide only when item.imgName is non-empty. If imgName is empty, nothing touches avatarView, and the existing comment says so: the view keeps what a recycled holder last showed. The category icon works the same way. When getCategoryObj() is non-null, the icon is loaded only under its own condition, and otherwise categoryIcon is left alone. RecyclerView reuses holders, so scrolling puts stale images on the wrong items.

I'll add an else branch for each view. First I call Glide.clear so any pending request on a recycled view cannot finish later and overwrite the blank. Then I set the drawable to null. Nulling the drawable alone could lose that race.

The branch where getCategoryObj() is null is outside this fix, and categoryIcon may still be stale there, so it needs a look. The comment also has to change. A test should bind an item with an image and then rebind the same holder to one without, checking that both image views are empty.